The app imports ShazamKit types from a `com.sytavio.*` package. The library we build against puts those types under `com.shazam.*`, so these imports don't resolve. Point the whole codebase, tests included, at the real package so everything compiles and links again.

This file sits in the `shazam` package of the audiosync module. Today it pulls `AudioSampleRateInHz`, `CustomCatalog`, `MatchResult`, `MatchedMediaItem`, `ShazamKit`, `ShazamKitResult` and `StreamingSession` from `com.sytavio.shazamkit`. The problem is only the package prefix: the class names and how they are used stay the same. So the fix is to rewrite each import to `com.shazam.shazamkit` and leave the body alone. I could add a typealias or a shim package to bridge the old names. That would keep the wrong prefix alive and hide the mismatch, so I'll do a direct rename.

The rename reaches well past this file. The Robolectric test, the signature core (which also uses `com.sytavio.sig` and `com.sytavio.sigx` for `SampleRate`, `SigOptions`, `SigType` and `SigX`), the matching classes, and the range helper all need the same rename. I should search the project for any remaining `com.sytavio` reference, including in build files and configuration. There is no new behaviour to test. The proof is that the project compiles and the existing tests, such as the streaming-session test, still pass against the real library.